The WeChat scan task's code is hard to read because its parameters and locals have meaningless names. The category string threaded through scanDirectory and collectItem is just `s`. The MicroMsg root is `file2`, built from a `file1`. The account listing is `fileA`. Anyone trying to follow which folder is scanned as "sns", "image", "video" and so on has to decode these names first. Please give them names that say what they hold, matching the same cleanup in the QQ scan and delete code. Scanning and deletion behaviour must stay exactly the same.

The scanner walks external storage under tencent/MicroMsg. It treats each 32-character directory as an account. For each account it recursively scans subfolders with a category string: "video", "voice2", "sns", or the image kinds that fall to the default branch. That string decides which files scanDirectory keeps: "mp4"/"jpg" suffixes for video, ".amr" for voice2, non-snstblur_src_ names for sns, and files over 1024 bytes otherwise. collectItem then uses it to set the item's type and file type and to pick the callback. Right now that string is called `s` everywhere, which hides the single most important piece of state in these methods.

The fix is renaming only. In scanDirectory and collectItem, `s` becomes `category`, which is what it is, since the values are category labels. In doInBackground the two-step `file1`/`file2` construction collapses into one `microMsgDir` built from Environment.getExternalStorageDirectory() and "tencent/MicroMsg". It is the same path, just without the throwaway intermediate. In scanAccounts the parameter becomes `microMsgDir` and the listFiles array becomes `entries`. I'm keeping the existing `File entries[]` array style and the indexed loop rather than switching to an enhanced for. That keeps the change purely lexical and easy to review.

I considered going further: turning the category strings into constants or an enum, or collapsing collectItem's near-duplicate branches for image and image2. The code invites that. But it would change types flowing into WxCacheBean.setType and possibly into whatever reads those type strings later, which probably includes the "sns_1"/"sns_2" suffixes built by concatenation. That belongs in a separate change with its own review. The same goes for the quirks the comments already call out: the dotless "mp4"/"jpg" suffix test, the case-sensitive ".amr" check, and the strict `size > 1024`. Those are existing behaviours, and a rename must not touch them.

Edge cases are only about not breaking anything. Every use of `s` has to be replaced, including the recursive call, the switch, the concatenations `category + "_1"` and `category + "_2"`, and each `setType(category)`. A missed occurrence would be a compile error, not a silent bug, since `s` would no longer exist. The voice2 branch already hard-codes setType("voice2"), so it needs no change. scanAccounts is public, but renaming a parameter doesn't affect callers.

This goes alongside the same style of renames elsewhere. In the QQ scan task, `file2` becomes `tencentDir`, and `startsWithDigits` becomes `isAllDigits` with a `name` parameter. Any callers of that public static method need updating, which is a matter for that file's change. The delete task's parent-directory cleanup locals get renamed too, as do an adapter field and a few adapter locals. Those are separate files. Here I just keep the naming consistent with them, using `microMsgDir` to mirror `tencentDir`.

For testing, behaviour must be identical. A scan over a fixture MicroMsg tree with one 32-character account folder should produce the same items with the same type and fileType values as before. That includes "sns_1" versus "sns_2" under a temp parent, a 1024-byte image skipped versus a 1025-byte one kept, and "a.AMR" skipped. It should also fire the same sequence of onPath and done callbacks.